The profile screens build their shared ProfileViewModel without going through the activity's injected view-model factory. The view model presumably needs its dependencies injected, so the default provider cannot build it. The profile, personal details and name/email edit screens should all obtain the activity-scoped instance through that factory.

Right now ProfileFragment lazily calls ViewModelProviders.of(requireActivity()) with no factory, and EditUserNameFragment, EditUserEmailFragment and PersonalDetailsFragment do the same. The default factory can only instantiate a view model with a no-arg constructor or, for an AndroidViewModel, one taking just the Application. ProfileViewModel probably takes injected dependencies now, so that path likely fails. It also can't hand in whatever MainActivity holds. MainActivity exposes a viewModelFactory, so each fragment should pass it as the second argument. The ViewModelStoreOwner stays the activity, which keeps one shared instance across these screens.

An alternative is injecting a factory into each fragment, since ProfileFragment already uses AndroidSupportInjection. But whichever fragment creates the view model first fixes its construction, so all four should use the same activity factory.

The cast to MainActivity assumes these fragments are only hosted there. Any other host would throw a ClassCastException, which still needs a check. A test should open the More hub and the profile rows from a signed-in start and confirm that the screens render.